Every screen that handles countdown messages matches on bare numbers for the tick and the end of the countdown. One handler even writes them in hex as 0x64 and 0x65. The meaning is easy to misread and easy to get out of step with the thread. Handlers should refer to the countdown's message kinds by name.

In ChangeCalWayActivity the handler switches on msg.what. On 100 it shows the remaining seconds from arg1 as "秒" in gray. On 101 it restores the getcode text and colour and re-enables getCode. CountdownThread sends those same values, and many other handlers repeat them: FindPassword2Fragment, LoanCCFragment, SplashActivity, ChangePhoneActivity and more. Nothing ties the numbers to the thread, so a reader has to guess what 100 means. Loan1Fgm's hex spelling hides that it is the same pair.

I'll expose the two values as public constants MSG_TICK and MSG_END on CountdownThread and have the thread send them. The behaviour stays the same because the values do. Every handler case and every comment that names 100 or 101 needs updating, including the other screens. I still need to look over the project for any other sender or receiver of these values. A test should confirm that ticks arrive as MSG_TICK with arg1 counting down, and that the final message is MSG_END.